The refund request screen and the refund detail screen are hard to follow because their names don't say what things hold or do. The list behind the photo grid is called "members". The refund reasons sit in a generic "stringList" with a matching "stringAdapter". The method that sends the refund request is named as if it uploaded a picture. On the detail screen, the method that loads a refund record is called "editOrder". Rename these so each name matches its role. Behaviour must stay exactly the same. Clearer names make the photo-placeholder logic and the request flow easier to maintain.

In OrderRefreshActivity, `members` holds the chosen image paths plus one trailing "" placeholder. The grid adapter `mAdapter` draws that placeholder as the upload button. `choosePic` tracks the image count, which is also the placeholder's index. The Javadoc already explains this, but it has to say "members holds the chosen image paths", which shows the name carries no meaning. `stringList` and `stringAdapter` back the popup of four refund reasons. `requestPic` runs after the OSS upload finishes. It builds an EditOrderRequestParam with the order id, reason, text, amount and joined picture paths and sends the refund request. Calling it "Pic" misleads, because the pictures were already uploaded by the time it runs. In RefreshDetailActivity, `editOrder` fetches and fills a single refund record, and "edit" suggests it writes something.

This is only a naming problem, so I will rename and change nothing else. `members` becomes `photoPaths`. `stringList` and `stringAdapter` become `reasonList` and `reasonAdapter`. `requestPic` becomes `requestRefund`. `editOrder` becomes `requestRefundDetail`. I thought about also folding the placeholder bookkeeping into a small holder class so that `choosePic` and the list can't drift apart. That would change behaviour and would need its own review. A rename is enough to make the existing comments read naturally. I also leave `mAdapter` as it is. It is the only adapter on the screen tied to the photos, and renaming it would widen the change without adding much clarity.

Every use has to move together. That means the adapter constructor, the delete click handler that removes by `holder.getPosition()` and re-adds "" when `choosePic == 9`, the upload loop that reads only the first `choosePic` entries, and the `onActivityResult` path. That path strips the placeholder when the size is between 1 and 9, appends the picked paths, sets `choosePic` to the size, and re-adds "" only while the size is under 9. The reason list is cleared in the click handler before `showPopWindow` appends the four strings again, and the item click listener reads the list by position. All of these are private members of the activity, so the compiler should catch anything I miss. I still want to search the rest of the project for reflection or string references to these names, which is probably none.

The comments count as much as the code. The Javadoc on the list, the one on `choosePic` with its "3 images give … size 4" example, the note on a cancelled pick, and the "choosePic 5 and members of size 6" example all name the list and must be updated. In RefreshDetailActivity, the class Javadoc and the note saying the fill runs once because the load method is called once from `initViewsAndEvents` both name `editOrder`. They need the new name, or they will point at a method that no longer exists.

Nothing user-visible changes. The four reason strings, the "2" status, the amount handling and the 9-image limit keep their current values and logic.

A test should pin down the behaviour the rename must not disturb. Opening the screen shows only the placeholder. Picking 3 images gives 4 entries with `choosePic` at 3. Reaching 9 images drops the placeholder, and deleting one brings it back. Only real paths reach the upload. Opening the reason popup twice still lists four reasons, not eight. On the detail screen, a successful response fills the goods list once.